When the app comes back to the foreground and reloads the shipper, a mobile number changed on the server is never saved locally, so the app keeps showing and using the stale number. The stored mobile should follow the server whenever it differs.

In WorksApplication, when the reloaded shipper has type "1", the code decides whether to refresh the stored shipper fields with a check on shop_id and mobile. The shop_id side is negated correctly. The mobile side is missing its negation, so it fires only when the mobile already matches. When the server returns a new mobile and the same shop, nothing is written, and SPUtils keeps the old "mobile". The fix is to negate the mobile comparison so either a different shop or a different mobile triggers the writes to mobile, shop_name and shop_id. Dropping the condition and always writing would also work, but the code clearly means to compare first, so I keep that.

In StartTest, backInTheForegroundReloadsTheShipper should give the server shipper row a new mobile_phone. After pause, stop, restart and resume, it should assert that "mobile" in SPUtils holds the new number, while shop_id still reads "1". The case that matters is a changed mobile with an unchanged shop. The existing logout check on status stays after it.